The two "continue a saved game" boxes in the main menu resume the wrong save. When a saved adventure exists, choosing "continue" resumes from the classic save data, and when a saved classic game exists, "continue" resumes from the adventure save. Even when a classic game does resume, its stage score and running total come back swapped. Each box's "continue" should resume its own kind of save, and a resumed classic game should get its stage score and total back in the right places, so players pick up where they left off.

Right now `_create_dialog__11`, the box for a saved adventure, offers 81 as "continue", and `_create_dialog__12`, the box for a saved classic game, offers 86. The comments say timer 0 keeps the adventure save in cloud 93 to 97 outside classic mode and the classic save in cloud 60 to 63. The existing tests show 81 entering the stage stored in cloud 61 and 86 entering the room stored in cloud 93 and 94. So each answer already reads the right save for its own mode, probably. Only the buttons are attached to the wrong boxes. I could change what 81 and 86 do instead, but that would mix up handlers that already match the save layout. Swapping the button ids is the smaller and more honest fix.

The restore in SubFunctions_2 has a second swap. Under the `global_intCloud[1] == 0` guard it copies cloud 62 into volatile 23 and cloud 63 into volatile 22. Timer 0 saves slots 22 and 23 into cloud 62 and 63, so the copy has to be 62 into 22 and 63 into 23. When cloud 1 is not 0, the block does not run and the slots keep whatever was last set, for example by `__partialMethod46`. I'm leaving that behaviour alone.

The tests in MainMenuBoxesTest need to change to match. The adventure test should set cloud 93 and 94, answer 86 in box 11, and expect room 10. The classic test should set cloud 61, 62 and 63, answer 81 in box 12, and expect room 7. It should also check that volatile 22 and 23 hold the cloud 62 and 63 values. Those two values must differ, or a swap would go unnoticed.